When a logged-in user on a cConnect server gets a new push registration id, the server never learns of it, so pushes to that user stop arriving. Only eConnect servers are told about new tokens today. cConnect users need the current id stored on their user until they log out.

When GCMIntentService handles a registration result with a non-null regId, it stores it in sRegId. It forwards the id to the server only when the session is logged in and ECService reports eConnect, through updateToken. On eConnect, logout clears the token again with updateToken "". A logged-in cConnect session gets nothing, so the server keeps pushing to a stale id or to none. My plan is an else branch for a logged-in, non-eConnect session. It calls SecurityService.updateSession with the fcs user id, the ws session id, null for the argument it should leave alone, and the regId. I am reusing the existing session-update call rather than adding a new endpoint. I still need to check that a null argument means "unchanged" there.

The comment should say that the "" clear applies to eConnect. For cConnect, I need to confirm that SecurityService.logout clears the stored push on the user. The test should configure CCONNECT, log in, and deliver ACTION_REGISTRATION with "reg-8". It should then assert that user 2's push is "reg-8", and that the field is "" after logout.